Each gallery activity keeps its ViewerSettings instance in a field with a misleading name: fragmentHelper here, and elsewhere preferenceHelper, photoSource, adHelper, adManager or adController. The names suggest fragments or ads, which confuses readers and makes the activities harder to compare. The field should have one accurate name across all gallery activities, with no change in behaviour.

In this activity the ViewerSettings instance lives in a private field called fragmentHelper. onCreate sets it from ViewerSettings.getInstance(this), and the pager's item factory passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionState. The field holds viewer settings, not a fragment helper. The sibling gallery activities hold the same object under other names (preferenceHelper, photoSource, adHelper, adManager, adController), and several of those imply something the object is not. Anyone moving between these nearly identical classes has to learn the object's role again in each one.

I'm renaming the field to viewerSettings, matching its type, and using that same name in every sibling activity so the classes line up. Only three places refer to it in this class: the declaration, the assignment in onCreate, and the newInstance argument. All three change together. Since the field is private, nothing outside the class should depend on the old name, though a quick search for leftover references is worth doing. Behaviour does not change, so the existing build and any tests that create pager fragments are enough to confirm it.